Several names in the event recorder and its collaborators mislead readers. The store and upload task carry a stray "2" suffix even though there is only one of each. The flag that drops events when storage is exhausted is named as if it meant there is space. The field holding the last upload attempt time reads as "last record time". The trigger parameter is called "policy". The behaviour is fine; the wording makes it easy to read the drop-on-full logic backwards and introduce a bug. The names should say what each thing means, with no change in behaviour.

In EventRecorder today, record() returns early when hasSpace.get() is true, and the comment beside it says StorageCheckTask sets that flag once the reported size reaches the limit. So the flag means the store is full, and its name says the opposite. I want to rename it storeFull. It is package-visible, so StorageCheckTask probably writes it directly, and that access needs a look and must be renamed in the same pass. Likewise, lastRecordTime is only assigned in onUploadResult, on success and on failure, and is returned by getLastReportTime(). It is really the last report attempt, so lastReportTime matches both the getter and the comment about spacing out retries.

EventStore2 and UploadTask2 are the only store and upload task we have. I will rename them to EventStore and UploadTask, along with the nested UploadResultListener reference, and update every caller: SessionManager when it adds the session event, InitTask, and AnalyticsTest's getMaxCount assertions. Renaming the classes is simpler than adding aliases, because both are package-private. While I am in these files I also want to fix a few smaller names. The trigger parameter becomes trigger instead of policy or te, and DcdauRecorder's beyondTimes becomes lastReportTime. In SessionManager, resultCode becomes storedEventCount, since InitTask fills it from getMaxCount. checkStorageSpace keeps posting a StorageCheckTask on the main thread; the temporary local it builds first can go.

The database name constant stays as it is, so the on-disk store persists across the rename. There is no behavioural edge case here. The risk is a missed reference or a flag rename applied inconsistently, for example someone "fixing" the check to !storeFull. The existing AnalyticsTest flows already pin the behaviour: the store drains to zero after a successful upload, and it keeps events after a failed one. They should pass unchanged apart from the class name.